Rooms in the client list often show a raw room ID, or nothing useful, when they have no m.room.name. An invited room appears as its ID, a one-to-one chat made with "New chat" is not named after the other person, and typing notices use the bare user ID. Rooms should get the display name the Matrix spec describes: the room name, else the canonical alias, else the other members' names, else "Empty room". This applies to joined and invited rooms alike.

Today the sync handler only sets a room's `name` from the last m.room.name state event in a joined room's sync. An invited room gets only its membership set, so it has no name and the UI falls back to its ID. A room with no m.room.name keeps a null name even when it has an alias or a clear set of members. The stored `Room` also has no heroes or member counts, so nothing downstream can compute a fallback. The fix is to compute the spec's display name when the sync arrives and store it in `name`. I also need to keep the summary's heroes and joined and invited counts on `Room`, because a later sync may leave the summary out while changing the name state. For invites there is no summary, so I derive the heroes and counts from the stripped m.room.member events and leave out our own user.

I want the rule itself to be a pure function, `roomDisplayName`, that is easy to test. Blank names and aliases fall through to the next step. The case of no one else in the room, or no heroes, gives "Empty room". Hero user IDs need resolving to their display names, probably from the member state.

This test should pin down the full order on a real server. It creates rooms with a name and an alias, with only an alias, with one invitee, with two invitees, and with none. It then expects "Named", "#aliased:localhost", "Bob", "Bob and Bridge Bot" and "Empty room". The two-invitee case checks the "A and B" join, and the others check each fallback step.